StartHeroActivity's onActivityResult checks for the QQ share callback by comparing the request code against a bare literal, 10103, with only a comment saying what it means. The check should use the Tencent SDK's own name for the QQ share request code, so it stays readable and matches the SDK.

Right now onActivityResult in StartHeroActivity compares requestCode to the literal 10103 and, on a match, hands the result to Tencent.onActivityResultData with qqShareListener. The comment explains the number, but the number itself is a private copy of a value the QQ SDK already defines. If the SDK ever changes it, this check quietly stops routing share results, and a reader has to trust the comment. The SDK's com.tencent.connect.common.Constants has REQUEST_QQ_SHARE, so I import that and compare against it. I use the SDK constant rather than a local static final field, because a local copy would just move the magic number around. Behaviour should stay the same as long as the constant's value matches the old literal.

LadderHeroActivity has the same hard-coded check, so it gets the same edit. Since Constants is a common class name, I'll check that the new import doesn't clash with any other Constants already used in these activities. Any test should pin down that a result carrying the QQ share request code still reaches qqShareListener, and that other request codes do not.